The start-up UI test checks that toasts posted on the event bus show up on the main screen, but it never checks that navigation routes posted on the same bus actually change the page. I want that route path covered, so a broken bus-driven navigation gets caught.

The test theMainScreenShowsToastsPostedOnTheBusAndBuildsEveryViewModel launches MainActivity and accepts the "同意" dialog. It then pauses the main clock, posts a toast, advances the clock by 1000 and asserts that "你好" exists. After that it turns autoAdvance back on and builds the view models through a ViewModelProvider. Routes posted on the bus are never exercised, so the test would not notice if the navigator stopped reacting to them.

I'll extend the existing test rather than start a new one, since it already holds a launched scenario with the dialog dismissed. The new step goes after autoAdvance is restored, so the clock runs normally. It posts "set_page/home" through FlowBusNavigator.postEvent under the "NavController" key, calls waitForIdle, and asserts that "跟随系统" exists. That text is probably only on the target page, so its presence pins down that the route was handled. I'll also rename the test so it mentions routes.